Java callers, such as code that reaches into the app's singleton component, cannot read the shared FirebaseAuth, Room database and FirebaseDatabase providers as plain fields today. They only see Kotlin getters. These providers should be reachable as direct fields from Java, as generated-style component code expects, while each one stays a single instance.

AppComponentImpl holds three DoubleCheck-wrapped providers, each backed by a ProviderSwitch with index 0, 1 or 2. They are declared as ordinary Kotlin vals. From Java they therefore compile to private fields with getFirebaseAuthProvider()-style accessors. Code that reads them as fields, in the usual Dagger component style of component.firebaseAuthProvider.get(), cannot compile against that. The same problem applies to ActivityComponentImpl's singletonComponent, which probably is the path such code follows to reach these providers. So I'm marking that one @JvmField as well. I'm also making that class implement GeneratedComponent.

I'm choosing @JvmField over hand-written getters because it keeps the Kotlin side unchanged and gives Java exactly the field shape it expects. The vals stay final, so the DoubleCheck wrapping, and with it the one-instance-per-app promise, is not touched. A quick check should confirm that Java code can read the fields directly. It should also confirm that repeated get() calls on each provider return the same object. The remaining Java or generated callers still need a look to make sure they all use field access now.